The price input misbehaves in two ways. When the checkbox is ticked, the outer input box stays enabled while its text box is disabled, and unticking leaves the box disabled. Leading-zero cleanup also mangles input like "00" into an empty string or "00.5" into ".5". Both should work cleanly.

In the checkbox listener, the edit text gets setEnabled(!checked) but the surrounding textInputField gets setEnabled(checked). The two are inverted against each other: when checked, the text is forced to "0" and the edit text is off, yet the layout looks active. When unchecked, the user gets an enabled edit text inside a disabled layout, so typing a price again is awkward. Both should follow !checked. I'll keep the "0"/"" text reset as it is.

The formatter strips leading zeros with replaceFirst("0+", ""). That removes the whole zero run, so "00" becomes empty and "00.5" becomes ".5". The result skips the later startsWith(".") branch because it is an else-if. Anchoring the pattern and using a lookahead for a following digit, "^0+(?=\\d)", keeps one zero when nothing but zeros or a dot follows. "007" becomes "7", "00" becomes "0" and "00.5" becomes "0.5", while "0" and "0.5" never enter this branch. Tests should pin those inputs, plus the enabled state of both views after toggling the checkbox each way.